The favourites tests are harder to read than they need to be. One favourites test sets the device location twice around showing the first tab, and it never says why the location matters there. Another test spells out a fully qualified class name inline, unlike the rest of the file. The cross-list test opens Browse without saying why Browse is left out of the ticked-box check. The tests should state their intent plainly, so that a later reader does not "fix" the setup or add Browse back to the assertions.

In theTabAsksAGuestToLogInThenListsTheirFavourites, the test calls deviceAt(51.5074, -0.1278) before launchToMain. It then shows the buildings tab and calls deviceAt again with the same coordinates. The second call looks redundant. The setup that matters is that the location is in place before the first tab is shown, because that tab is probably where the device's position gets learned. I will drop the repeated call. In its place I will put a short comment on the shown(tab(main, "buildings")) line saying that the first tab shown learns where the device is. The next person then knows why that line exists, even though the test is about the collection tab.

Further down, idle(java.time.Duration.ofMillis(100)) spells out the full package. The file already imports java.util types, so I will import java.time.Duration and use the short name. This is only about consistency with the other tests touched alongside this one, which also import Duration.

The last favourites test opens Browse but checks box 5 only in nearby, waf and search. Browse is there to get the WAF button. Its rows only follow the favourite state while its adapter keeps the provider's cursor, and BuildingsTabActivity does not ensure that. I will write this down above the lists declaration rather than add Browse to the assertions, because asserting it would rely on behaviour the activity does not guarantee. No test logic changes. The existing assertions should still pin the same behaviour as before.